The wallet screen's binding exposes its two included sub-layouts under the positional names mboundView0 and mboundView1, which say nothing about what they hold and read like internal slots. Code that works with the includes, here and in other classes, has to guess which one is which. I want the two includes exposed as extraView1 and extraView2 everywhere they are used, while everything else stays as it is: child registration, invalidation, pending-binding checks, lifecycle-owner forwarding and binding execution.

Right now MainWalletBinding treats the two includes as children throughout. The constructor passes mboundView0 and mboundView1 to setContainedBinding, so their changes reach onFieldChange as ids 0 and 1. invalidateAll sets mDirtyFlags to 0x4L and then invalidates both includes directly. hasPendingBindings returns true if either include has pending work. setLifecycleOwner forwards the owner to both. executeBindings clears mDirtyFlags and then calls executeBindingsOn for each. Nothing is broken in behaviour. The issue is that the names are positional, and callers elsewhere depend on them.

I am renaming rather than adding accessors under the new names. Accessors would leave two names for the same object, and the positional one would keep leaking into callers. The key edge case is order. The include that becomes extraView1 must be registered first so it keeps id 0, and extraView2 must keep id 1. Otherwise the field-change handling that depends on those ids would apply to the wrong child. I keep each call site in its current position and only swap the identifier. The 0x4L dirty-flag value stays as it is, because the includes are invalidated through their own calls, not through bits 0 and 1.

The field declarations and their assignment from the bindings array are probably in the constructor or on the FrontNewBinding side, and they need the same rename. Every other class that reads mboundView0 or mboundView1 also needs updating, so I will search the project for both names. A test should bind the layout and check three things: a lifecycle owner reaches both includes, invalidateAll leaves both reporting pending bindings, and executePendingBindings clears them.